In the exchange popup, typing a very long number into the amount field crashes the app. A value with more digits than a long can hold makes the input handler fail instead of being treated as too much. Both directions (diamonds to coins, and coins to diamonds) are affected. An oversized entry should behave like any other amount above the balance: the field is clamped to the user's balance and the usual toast appears, with no crash.

Both text-change handlers, the diamond one and the one checked against `coin_num`, call `Long.parseLong(text)` twice: once to test for zero and once to get `inputNum`. Any digit string whose value is too big for a long makes `parseLong` throw `NumberFormatException`. Nothing catches it, so it probably escapes the `TextWatcher` callback and takes the app down. Ordinary input works because the existing logic already clamps anything above the balance with `setText` of the balance and a toast, and that setText re-enters the handler with a valid number.

The smallest fix that reuses that clamping is a small private helper that wraps `parseLong`. When parsing fails it returns `Long.MAX_VALUE`. That value is never zero, so it skips the zero-collapse branch, and it is always greater than any balance, so the existing "over balance" path replaces the text and shows the toast. I prefer this to adding a maxLength on the EditText or doing separate digit-count checks. It keeps one rule ("too large means clamp to balance") in the code that already owns it, and it covers both handlers the same way. I route all four parse calls through the helper so the zero check cannot throw before the clamp runs. I am assuming that whatever reaches this point is digits only, because earlier lines in the handler may filter empty or non-numeric text. I still need to check that, since a non-numeric string would now also map to MAX_VALUE. Tests should cover a 20-digit entry in each direction: the field ends up at the balance and nothing throws. "000" should still collapse to "0", and normal amounts should still show the usual preview.